IndexThread has small style problems. A constructor parameter uses an unclear underscore name. A private helper method starts with a capital letter, against Java naming convention. The same helper builds a throwaway empty String and has a stray double semicolon. These should be cleaned up so the class reads like the rest of the codebase, with no change in behaviour.

IndexThread's constructor takes `sd_` and assigns it to the `struc_disp` field. The trailing underscore only avoids clashing with the field name. The clearer form is to name the parameter `struc_disp` and assign through `this.struc_disp`. That matches the cleanup I'm doing elsewhere, such as Zoom's `sd`. `GetErrString` is private, so renaming it to `getErrString` only touches the one call in the error dialog path of `run`. Inside it, `s` is set to `new String("")`, followed by a double semicolon. I'll declare `s` without an initializer.

That is only correct if every branch of the switch on `(int)err` assigns `s`, the default included. The doc comment says unknown codes produce "Error in index file. Code: " plus the number, which implies a default branch. I still need to check that branch exists, because otherwise the compiler rejects the definite-assignment check. The messages and the JNI call stay as they are. No new test is needed beyond the existing ones still compiling and passing.